The GraphQL model classes, GraphQLLifeEventPermalinkItem among them, do not compile. Their JSON parse method `a(JsonParser)` and their `serialize(JsonGenerator, SerializerProvider)` method call parser and generator code that can throw checked I/O errors, and they neither declare nor handle those errors. The models need to build cleanly and let I/O failures reach their callers.

In GraphQLLifeEventPermalinkItem, `a(JsonParser)` builds a FlatBufferBuilder and hands the parser to `GraphQLLifeEventPermalinkItemDeserializer.parseItemJson`. `serialize` passes the generator to `writeItemJson`. Both helpers work directly on Jackson parser and generator objects, so they probably throw IOException. The overriding methods declare nothing, and javac rejects the unreported checked exception. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real read and write failures, though, and Jackson's own `serialize` contract already allows IOException. Declaring `throws IOException` on both overrides and importing `java.io.IOException` is the simpler fix and keeps the failures visible.

The interface behind `a(JsonParser)` must also allow IOException, or the override cannot widen it. That still needs a look. The sibling models (GraphQLAdgroup, GraphQLScheduledVideoAnnouncement, the PlaceList connection and edge models, and others) have the same gap and get the same signature change. Any caller that invokes `a` directly now has to handle or propagate the exception. A compile of the package is the main check. A round-trip test can confirm that parse and serialize still work and that a malformed input surfaces as IOException.